The report dialog does not build. Its anonymous `ColorClickable` objects, used for the reason list and the picture list, do not match how that interface declares its color member. I want the dialog to compile again, with each item still supplying its layout and click behavior as it does now.

In `refreshReasonList` and in the loop over `imagePaths`, each `ColorClickable` object overrides `color` as a Kotlin property. The value is a layout id, `R.layout.report_item_view` or `R.layout.report_pic_item`, and the name "color" for it is unclear. Since no other file changes, `ColorClickable` probably declares a `getColor()` method, most likely as a Java interface. In that case a Kotlin `override val color` does not count as implementing it, and the compiler rejects both objects.

I could change the interface so it exposes a Kotlin property, but that would touch every other implementer, and I haven't checked how many there are. Overriding `getColor()` as a function in these two places is the smallest fix. The returned layout ids and the `onClick` bodies stay as they are. A successful build is the main check. After that I'd confirm that the reason rows and the picture rows still inflate the right layouts and that selecting a reason still toggles its icon.